In the print centre, a user can type a sub-bill start number that is larger than the end number: for example, clearing the end, typing 7 as the start and then 1 as the end. This range makes no sense to print. The screen should warn with "起始编号不能大于结束编号" and reset both fields to 1, so the user starts again from a valid range.

The sub-bill range is set through two text fields in PrintCenter_NewAct: edStart for the start and edBillNoCnt for the end. I still need to check how the activity handles a start that ends up above the end. I suspect it only checks the start when it changes, against whatever end is already there. If so, typing 7 into the start while the end is empty, and then lowering the end to 1, is never compared. That order is what I want to cover. The fix should check the two values against each other whichever field changes. When the start is greater than the end, it shows the toast and puts both fields back to 1. Simply clamping one side would leave a range the user never asked for.

The test opens bill 731000011 as user 1001 and waits for lvPrint to fill. It clears the end first and enters 7 as the start. With the end empty, no comparison should be made yet. It then enters 1 as the end. It pins down the toast text and that both fields read "1" afterwards. While in there, I should make sure an empty field or an equal start and end does not trigger the warning.